The QQ share platform class uses an all-caps acronym, `QQPlatform`, while its sibling platform classes use camel case. The stock bean types sit under a stock feature package instead of the shared bean area. Both cleanups are under way, and every share popup and fragment must follow the new names so the project still builds and each QQ share button still opens QQ.

In this popup window, `shareButtonToClass` maps each share button id to a platform class: `tvToWeChatTimeLine`, `tvToWeChatTalk`, `tvToWeiBo`, `tvToQQ` and `tvToDingDing`. The QQ entry points at `QQPlatform`. The imports also pull `Stock` and `StockIndex` from `com.evmerel.android.app.stock.bean`. Once the platform class is renamed to `QqPlatform`, to match camel-case acronyms like `WeChatPlatform`, and the beans move to `com.evmerel.android.app.bean.stock`, the old references will no longer compile. The fix here is purely referential: update the two bean imports, the platform import, and the one `append` call for `tvToQQ`. The other mappings and the button ids stay as they are.

I am choosing a straight rename over keeping a `QQPlatform` alias or typealias. An alias would leave two names for one platform and undercut the point of the cleanup. The same import and `append` edit is needed in the other share windows, including `BtShareWebPopWindow`, `BtShareWebPopWindow2`, `BtShareTagPopWindow`, `BtShareColumnPopWindow` and `WordShareFragment2`, plus any remaining users. I still need to check for references by string, such as reflection or ProGuard keep rules naming the class, because the compiler won't catch those. A test should confirm that tapping `tvToQQ` resolves to `QqPlatform` and that stock data still loads with the moved bean types.